The OTA test currently starts an update by calling performClick directly on the progress bar. That never checks that a user's tap on the visible "Update now" label actually reaches the bar. Tests need a way to tap a view the way a finger does, through its window, so this path is really exercised.

Right now the OTA test calls performClick on pbUpdate and then idles. That fires the bar's listener directly. It skips hit-testing, so it would still pass if the tvUpgrade label sitting over the bar swallowed the touch. I want TestEnvironment to have a helper that dispatches a real ACTION_DOWN then ACTION_UP to the root view. The point is the middle of the target view, found from getLocationInWindow plus half its width and height. That way whatever view is actually under that spot gets the tap, which is the thing being tested. Calling dispatchTouchEvent on the target view itself would not work, because it bypasses routing.

Before dispatching, the helper advances the main looper two seconds so a click debounce in the app probably won't drop the tap. Afterwards it idles so the posted click and anything it queues get run. The test should also assert that tvUpgrade reads wk_upgrade_now before tapping it. Then it checks that the confirm dialog appears and the upgrade still reaches wk_upgrade_success.